The row-binding code in OtherModeListSource sets view visibility using bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout, and one slip between 4 and 8 is easy to miss in review. The same numeric habit shows up in other screens of the app too. The list should say what it means by using Android's named visibility states, with no change to what appears on screen.

Today the binder picks between the thick and thin cell by list size. With more than four modes, the thin cell is visible (0) and the thick one gone (8); otherwise it is the reverse. For a row inside the list, the check icon is visible (0) when the record's category matches the category bits of the current listening mode, and otherwise invisible (4). The mode text and mark are shown only when there is more than one mode, and are 4 otherwise. Rows past the end of the list are blanked, with the icon, mode text and mark set to 4 and the name cleared. The logic is correct. The problem is that the meaning lives only in the comments and in the reader's memory of Android's constant values.

I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching 0, 4 and 8 exactly. The distinction between INVISIBLE and GONE matters here. The cell swap removes a cell from layout, while the icon, text and mark only hide and keep their space so rows do not shift. I must keep each call's value the same, especially the 4s in the blank-row branch. The same cleanup fits the sibling classes: ControlActivity's visibility calls, the touch handler's action codes, the input view-mode switch and the scroll-state listener. Those get the same treatment so the codebase reads consistently. I should check that View is imported in this file.

Since the constants compile to the same values, the behaviour should not change. A test binding positions inside and past the list, with four and five modes, should assert the same visibilities as before. In particular, it should check that the blank rows end up INVISIBLE and not GONE.